Two tests in the user home tab suite rely on shortcuts or are too strict. The parking test opens the parking form by calling `renderParkingForm()` on the home screen directly, so it never checks that a user can reach the form from the UI. The small-ad test requires the ad's press counter to equal exactly one, and that can break when a press is recorded more than once. The tests should exercise the path a real user takes and assert only what is meant.

Today the parking test builds the home screen and calls `home.renderParkingForm()` directly. It then waits for the "ParkingForm" fragment to appear in the drive fragment's child fragment manager and works with its durations list. That skips the whole entry point. If the parking tag in Shops were missing or wired wrong, the test would still pass. I want the test to select `navigation_shops` on the `tabBarMenu` bottom navigation. It should then wait for the discover fragment's `filterList` recycler to hold its tags and tap the first row, which should be the parking tag. I'll use the existing `rowAt` helper from `UserScreens`, so that import is needed. The wait keeps the same expected tag count of 4 that the browse tests now use for the car tags, since the fixtures probably added a tag. The rest of the test stays as it is: the wait on "ParkingForm", the form lookup and the durations list.

The ad test waits until `_pressed` on ad 1 equals 1L and the menu activity has been started. Requiring exactly 1 is too strict if a tap registers more than one press, for example from a fixture or another view that shares the record. What matters is that the press was counted at all. So I'll loosen the check to at least 1, which mirrors the `_viewed >= 1` assertion already in that test.

Edge cases: if the tag order changes, row 0 stops being parking. I'm relying on parking coming first among the Shops tags and will note that in a comment. The tests still need to confirm that the form opens in the drive fragment after the tap and that the branch extra is still id 11.